NotGettingDeliveriesDialog keeps its RxJava subscriptions in a field typed with an unclear short name and calls methods like b and e on it. Its background scheduler is likewise reached through an unclear short path. Nobody can tell at a glance what these do. The dialog should use the standard, readable RxJava names, matching the other dialogs, view models and services being brought into line, without changing behaviour.

Today subscribeToDeliveries hands the observeDeliveries chain to `disposables.b(...)`, where `disposables` is a `j.c.m0.a`. It subscribes upstream on `j.c.w0.a.c()`, and onPause calls `disposables.e()`. Elsewhere in the project one file imports the same types as aliases, `j.c.m0.a as CompositeDisposable` and `j.c.w0.a as Schedulers`, and in that file c() is being replaced by io(). So this field is almost certainly a CompositeDisposable, b is add, e is clear, and c() is the io scheduler. I will use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` directly, and call add, clear and Schedulers.io().

I choose clear() and not dispose() in onPause on purpose. The dialog can resume and subscribe again, and a disposed container would silently drop later additions. The other operators in the chain (t, r, C, s, y) and the main-thread scheduler reference keep their current forms for now. Renaming those is separate work and I would need to check what each one maps to. The same substitution is running through the other dialogs, the unassign view model and adapter, the notes view model and the floating widget service. A test should confirm three things: the deliveries lookup still runs off the main thread, the result still reaches the UI on the main thread, and pausing the dialog cancels a pending subscription.